Account-level data is reached through several overlapping DataManager accessors: user info, preferences, app settings, APK info and account info. Different screens read and write the same things through different ones. The pay details screen checks the balance payment password, saves the last location and loads the consignee under names that the rest of the app no longer uses. So a consignee saved on the edit screen, or a location saved at checkout, may not be what other screens read back. Every screen should go through the single account-info API, so each value is written and read in one place.

The pay details screen touches account data in three ways. It asks `isPayPasswordSet()` in several places before letting an order through: when `payableAmount` is 0.00, when gift coupons are selected, and when balance is used. If that is false it opens a `SetPayPwdProDialog`. After a location fix it writes a JSON string with latitude, longitude and time through `saveLocation`. `loadConsigneeInfo` reads the stored consignee through `getConsigneeInfo` and parses it as JSON.

The trouble is that the neighbouring screens are being moved onto one account-info API. `EditConsigneeFragment` will read and write the consignee through `getExpressInfo`/`setExpressInfo`. `Nutrition365Fragment` will read and write its last location through `getLocation`/`setLocation` on account info instead of preferences. If the pay screen keeps its old accessors, it probably reads a consignee from somewhere the edit screen no longer writes. Its saved location would then not be the one the nutrition screen reads back, and checkout would stop prefilling the address the user just entered.

So I move the pay screen onto the same names. `isPayPasswordSet()` becomes `isPasswordSet()`, `saveLocation` becomes `setLocation`, and `getConsigneeInfo` becomes `getExpressInfo`. I could add thin aliases on the account-info class so the old names keep working. That would keep two vocabularies alive for the same stored value, which is exactly what caused the drift. Renaming the call sites keeps one source of truth.

Some points need checking, not assuming. `isPasswordSet()` has to mean the balance payment password, not a login password. The gift-coupon dialogs it guards say "余额支付密码", and if the meaning differs, the gift-coupon and balance paths would gate on the wrong flag. The consignee JSON that `EditConsigneeFragment` writes is keyed by `EditConsigneeActivity.NAME_KEY` and `PHONE_KEY`, so `loadConsigneeInfo` has to parse those same keys, or it will land in its JSON catch and show nothing. The location JSON the pay screen writes uses the same latitude/longitude/time fields as the nutrition fragment, which keeps the two compatible. Whether values saved under the old names on existing installs carry over also still needs a look. If they don't, users may see an empty consignee or no cached location once after updating.

The same consolidation reaches `LaunchActivity` (settings, version limits, message id, login check) and `PersonalDataActivity` (phone, user name, account type). There, login checks compare against the user id rather than a token. The remaining callers of the retired accessors, in files I haven't gone through yet, have to move too, or the build breaks wherever an old method disappears. I'll search the project for every use before removing anything.

A test should pin down three round trips. A consignee saved in `EditConsigneeFragment` should show up in the pay screen's shipping info. A location saved at checkout should be the one `Nutrition365Fragment` reads as its last position. With the payment password unset, the set-password dialog should still appear in each gated case: a zero payable amount, selected gifts, and balance use. With it set, `submitOrder` should proceed.